When the search box on the location picker is empty, no request goes out and the list shows no places, even when the user's location is known. Clearing the keyword should bring back places around the current location. Paging should also stay quiet when there is no location yet, instead of asking for more results it cannot place.

Right now the search method in SelectLocationPresenter stores the name in lastSearchContent and then fires the MapperHelper refresh only when lastLocation is set and the name is non-empty. So an empty keyword silently does nothing and the list keeps stale or no content. I want the refresh to depend only on lastLocation, so an empty keyword still fetches the first page around the user. The assignment of lastSearchContent before the guard stays, which means an empty name still clears the keyword. The paging method still returns false when lastSearchContent is empty, so an empty-keyword result probably gets no further pages; that may be worth revisiting.

Paging only checks the keyword today. It makes sense to also return false when lastLocation is null, so both paths require a location. A null name now reaches the request too, and I still need to check how the query handles a null or empty keyword. Tests should cover four cases. An empty name with a location triggers a refresh. Any name without a location does nothing. Paging returns false without a location. Paging returns false after an empty search.